The service that tracks per-app traffic for the corner overlay uses names that are misspelled or unclear. The display-height field is spelled mDsplayHeight. The loop that reads /proc/uid_stat uses Uid with a capital letter, plus tempUid, tempU and old. The sort comparator names its parameters lsh and rsh. This makes the code harder to read and out of step with the similar traffic code in the speed report screen, which is also being tidied. I want clear, consistently spelled names here, with no change in behaviour.

In CornersHolder, the display-size setup stores the computed width and height in mDisplayWidth and mDsplayHeight. The height field's name is missing a letter. The traffic-polling method lists /proc/uid_stat and parses each entry name as an integer UID into a local called Uid. It reads the previous total from appUsageMap into old and sums getUidRxBytes and getUidTxBytes from AppTrafficStats into tempU. When the difference is positive, it records the new total and adds an AppInfo holding the delta to appUsageList. That list is then sorted by totalSize, largest first, using a comparator with parameters lsh and rsh.

There is no functional fault. The problem is readability. A capitalised local reads like a type. Names like temp and old hide what the values are. lsh/rsh is a transposition of the usual lhs/rhs. The speed report activity has almost the same loop, and it already uses uid, oldTrafficSize and appTrafficSize. I'm using the same vocabulary here so the two places read alike: fileName for the directory entry, uid, oldTrafficSize, appTrafficSize, and lhs/rhs in the comparator. In that activity I'm also renaming appNameWithSpeeds to appSpeedInfos for the same reason. I'm not pulling the duplicated loop into a shared helper. The two copies differ, since one uses a positive delta and the other a threshold of 100, and the types differ (AppInfo versus AppSpeedInfo). Merging them would be a behavioural refactor, not a rename.

Because mDsplayHeight is a private field, I need to search the whole class for every use and rename each one, or the build breaks. Nothing outside the class can refer to it. The comparison, the positive-delta check, and the NumberFormatException noted in the comment for non-numeric entries all stay exactly as they are. A test, if one is written, should check that the sort order (descending by delta) and the map updates are unchanged. A clean compile is the main check.